In the industry list, tapping a row often acts on the wrong industry. Once rows are recycled while scrolling, the click handler ends up attached to whichever row's layout was inflated most recently, not to the row being bound. The tapped row then does nothing, or the tap reports a different industry. Each row's click should always deliver the industry that row displays.

In getView, the adapter stores the item layout in the single field mIndustryItemLayout, and only when a new row is inflated. When convertView is recycled, the holder is pulled from its tag, but setOnChildClickListener is still called with mIndustryItemLayout. By then that field points at the layout of the last inflated row, not the recycled one. A recycled row therefore never gets its own listener updated. The last inflated row's listener is overwritten again and again with whatever industry is being bound. The comment on the field already says this.

The fix is to keep the layout per row. I add an itemLayout field to IndustryViewHolder, fill it when the row is created, and bind the listener to holder.itemLayout, the same way itemText is already handled. I keep the shared field assignment because other code may still read it, which needs a check, and I update its comment. A test should scroll the list far enough to recycle rows, tap several of them, and check that each tap reports its own row's industry. It should also confirm that tapping the last inflated row doesn't report an industry from some recycled position.